The home map misbehaves in several ways. When the phone is standing on a park, the list order is unstable, and sometimes sorting fails outright. It should show that park first and the rest by distance; the price sort should be just as stable. Moving the map before the first location fix crashes instead of loading parks around the map centre. A home view that is shown again loses its map controls. A searched point that sits on a park lists that park more than once. Every park picture starts a fresh Volley queue, so threads pile up.

The two sorts in this fragment, by distance and by first-hour charge, use comparators that return -1 whenever either side is 0.0. They never return 0 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Collections.sort can then give an arbitrary order, or throw its "general contract" error. The zero case is exactly the park the phone is standing on, so this is the case users hit. Double.compare gives a total order and needs no special case. A distance of 0.0 already sorts ahead of every positive distance, which is the order I want. Distances are probably never negative, but that is worth a quick look.

The map setup hides the zoom controls, then calls removeViewAt(1) and removeViewAt(2) on the MapView. As the existing comment says, the second call removes what was originally at index 3. When the fragment's cached view is attached again and the fix arrives a second time, those children are already gone. The calls would then strip views the map needs, or fail on an index out of range. I want to remove them only while they are still there, so I check getChildCount() > 3 first. After the first pass the count drops, and later passes leave the map alone. A test should detach and re-attach the fragment. It should then check that the map takes the new fix and keeps exactly two children: the surface and the zoom controls.

The nearby-parks request reads mLocation.getLatitude() with no null check. A map gesture before the first fix therefore throws. The fallback for a missing fix already exists for the Double.MIN_VALUE sentinel: use the requested point, or the last map centre. So I fold null into that same branch with an `mLocation == null ||` guard. Java's precedence groups the existing && pair together, so the condition still reads the way I intend. A test can start the activity without finishing setup, move the map, and expect parks to be drawn.

When a searched point matches a park's coordinates, the park is added to fickleParkings. It probably also gets added along another path, or it already appears in the list, so the same park shows up twice. Checking contains before adding keeps one entry. This relies on NearByParking's equals. If that is plain identity, it still works as long as the same object is involved, but I should check how the entries are built. The test is a search on a park's exact point, expecting that park to be listed once.

displayImg calls Volley.newRequestQueue each time a card shows a picture. Every queue starts its own cache and network dispatcher threads, and they are never stopped. Switching to the application's shared queue, getVolleyInstance on MyApplication, fixes the leak. After that the Volley import is unused and goes. A new ImageLoader with a new BitmapCache is still created per call, which I leave as it is for now. The marker-click test can count NetworkDispatcher threads before and after a picture loads, and expect the count to stay the same.

Finally, a test with the phone placed at a park's coordinates should expect that park as the first marker and non-decreasing distances after it. That pins down the comparator fix in the case where the old code broke.